In two methods of SrvMethodParms that maintain mapResRootFields, the inner map that holds the field lists per resource id for a given parent is stored in a local variable called "set". It is not a set. It is a HashMap from resource id to a list of SrvParmFields. The name makes the code, and the comments about why a reused list never lands in the parent's inner map, harder to follow than they should be. I'd like the local renamed so that it says what it holds, with the comment that mentions it updated to match, and no change in behaviour.

Both methods do the same thing. They lazily create mapResRootFields, look up or create the per-parent HashMap<String, List<SrvParmFields>>, and hold it in a variable named "set". In the first method the list passed in simply replaces any list already held under resId. The second method turns a null resId into "". If the parent has no list for that id, it falls back to an existing list in mapResAndFields. It writes a new list into both maps only when neither one has it. The inline comment refers to "set.get(resId)" to explain that a reused list stays out of this parent's map. The name "set" hides the fact that this is a keyed map, and that fact is exactly what the fallback logic depends on.

I'll rename the local to resFields, which says "the resource fields under this parent", in both methods. The comment that refers to it changes too, so it doesn't name a variable that no longer exists. I'm deliberately not touching the quirk where a reused list isn't registered for the current parent. The comments describe it, and changing it would alter behaviour, which is outside a rename. The method signatures, the field names and the mapResAndFields handling all stay as they are.

The variable is method-local, so nothing else in the project can depend on it, and no other file needs to change. No new test is strictly needed. Existing tests that cover these methods should still pass unchanged, and they should keep confirming that a null resId is stored under "" and that a second parent reuses the list from mapResAndFields without getting its own entry.